The screen content lambda that builds the home and settings layouts is hard to read and maintain. Its column setup, scroll modifier, box alignments, row weights and icon scaling all go through short helper names that say nothing about what they do. Two of those helpers, the scroll-state and vertical-scroll wrappers, are going away, so the file will stop compiling unless it changes. The goal is for this code to express the same layouts in terms of the standard Compose foundation and UI APIs, so a reader can see the behaviour directly and the screens render exactly as they do today.

Right now the body builds an outer column and a nested scrolling column, lays out two text items in a box, and composes toolbar rows. Every piece of that goes through opaque references: `androidx.compose.foundation.layout.c_2.b` for the fill modifier, `w.i_2.b` and `T.a_2.K` for arrangement and alignment, `w.s_2.a` for the column measure policy, `o0.k_2.b/e/d/f` for the node constructor and setters, `boxScope.a` for alignment, `w.X_2.a(scope)` for the title weight, and `androidx.compose.ui.draw.a_2.e` for scaling. The method signatures use `w.X_2` and `w.t_2` as scope types. None of it tells me what it does without chasing each name.

The immediate need is that the helper file is dropping `g`, which wraps `rememberScrollState()`, and `i`, which wraps `modifier.verticalScroll(state)`. The scroll modifier here depends on both. Since I have to touch that line anyway, I want to give the whole file the same treatment and resolve each reference to the Compose call it stands for. From how they are used, those calls are `SizeKt.fillMaxSize`, `Arrangement.getTop`, `Alignment.Companion.getStart`, `ColumnKt.columnMeasurePolicy`, the `ComposeUiNode.Companion` constructor and setters, `BoxScope.align`, `RowScope.weight` and `ScaleKt.scale`. The scope parameters become `ColumnScope` and `RowScope`. The call sites that cast `p0` change to match.

I could add fresh wrappers in another helper file and keep the short names, but that just moves the opacity somewhere else. The other files in this change go the same way: the settings components consume composition locals through `CompositionLocalsKt` and friends, and the version modifier uses `LayoutModifierKt.layout`. So calling the library directly is consistent.

The risky part is behaviour. The inner scroll modifier has to stay equal to what `i` produced. `i` ignored its `defaults` argument, 14, and called `verticalScroll(state)` with the defaults. So the explicit call passes enabled `true`, a null fling behaviour and reverse scrolling `false`, with `rememberScrollState(0, composerImpl, 0, 1)`. The base modifier under it is a weight of 1 with fill on top of `fillMaxWidth`, applied through `ColumnScopeInstance`. The two box items must stay at `CenterStart` and `CenterEnd` with the same 0.0F/0.5F and flag arguments, and I update the comment that named the end alignment by its old reference. The status icon keeps its 0.9 scale on both axes. The title weight in the toolbar is 1 with fill. The inner column reuses the outer arrangement and alignment, which is still true.

I'm not resolving everything in one go. The materializer call, the `H6.h_2.r` updater, `z6.f_2.E`, `boxContent`'s `w.r_2` scope and the remaining modifier helpers like `androidx.compose.foundation.layout.c_2.f` keep their current names for now. They probably deserve the same treatment later, and I should check which other callers depend on them before touching them. The settings components already construct this class under its readable name, so that call site needs nothing more from me. I also need to confirm nothing else still calls `g` or `i`.

For tests, the point is that the rendered layout is identical. A Compose UI or screenshot test of the home screen should pin down several things. The outer column fills the screen. The inner column takes the remaining height and scrolls vertically. The paired texts sit at the start and end of their box. The toolbar title takes the free row width. The status icon appears at 0.9 scale. Scrolling the inner column and recomposing should keep its position, which shows the scroll state is still remembered through the composer.